The recipe classes that build pre-enchanted results, including the enchanted axe recipe registered as "infernalcraft:emmaaxe", do not state enchantment levels in a consistent form. I'd like every level argument written the same way as explicit whole-number values, so these classes read uniformly and a level can later be replaced by a computed value without breaking the build. Crafted items must come out with exactly the same enchantments and levels as they do today.

Today this recipe creates a one-item stack from Items.field_151056_x and calls func_77966_a on it for nine enchantments. The first gets level 6 and the rest get 10, which is past the normal table limits. All levels are plain int literals, so the calls already compile and behave correctly. Nothing is broken. The problem is only that the style differs from recipe classes that state the level with an explicit int cast. If a level ever becomes an expression that is not already an int, such as a computed or floating value, the bare form stops compiling. A cast at every call site avoids that and makes all these classes look alike. I'm choosing a plain (int) cast in front of each literal rather than a shared constant or helper. That keeps each call self-contained and matches the sibling classes, such as mcreator_emperorKit, mcreator_crhistasGift and mcreator_reTyrentsword.

Casting an int literal to int does nothing at runtime. The values 6 and 10, the order of the calls, the enchantment fields and the shaped recipe that follows all stay the same. The same edit goes into the other recipe classes that enchant result stacks. One of them, mcreator_bigemperorrecipe, uses the parenthesized form (int) (127), which is equivalent. Classes that repeat a field, as mcreator_reTyrentsword does, keep every call exactly as written. A check should confirm that the crafted axe still carries all nine enchantments at the same levels.